The Room database implementation for the sales app does not match the abstract database class it extends. It refers to DAO types in a bare `sales` package instead of `app.sales`. Its accessors for the Spreadsheet, Posting and CymeMexSale DAOs have names and return types that no longer line up with what callers expect. It also lacks the table-clearing operation Room requires. The database should build again and hand out the right DAO for each of its four tables. Callers should reach them through `getRepository()`, `getPostingDao()` and `crowdSaleDao()`, and clearing the database should empty every table.

Right now `AppDatabase_Impl` imports `sales.PostingDao`, `sales.SpreadsheetDao` and `sales.SaleRepositoryImpl` alongside types from `app.sales`. Its four cached fields are typed from that mix. The CymeMexSale field is a `SaleRepository` built lazily as a `SaleRepositoryImpl`. The overrides are `getSpreadsheetDao()`, `getPostingDao()` returning `PostingDao`, and `getCymeMexSaleDao()`. `AppDatabase` is being reshaped to declare `crowdSaleDao()` returning `CrowdSaleDao`, `getPostingDao()` returning `SaleReportDao`, and `getRepository()` returning `SaleRepository`. The old overrides would then override nothing, and the abstract methods would be left unimplemented.

I'll retarget everything onto `app.sales`. The Spreadsheet field and accessor become `SaleRepository` via `getRepository()`. The Posting field becomes `SaleReportDao`. The CymeMexSale field becomes `CrowdSaleDao`, built as `CrowdSaleDao2`, which already implements `CrowdSaleDao` and writes to `CymeMexSale`. I keep the double-checked locking and the `volatile` fields exactly as they are, and I leave the field names alone to keep the change narrow. The lazy construction inside `getRepository()` and `getPostingDao()` still builds `SpreadsheetDaoImpl` and `PostingDaoImpl`. I need to confirm that those classes implement `SaleRepository` and `SaleReportDao` respectively. If they don't, those bodies have to change too.

Two more things keep the class from compiling against Room. The open-helper delegate's `onCreate` is declared `protected` here. The Room version in use probably declares it `public`, and an override cannot narrow visibility, so it becomes `public`. `RoomDatabase` also has an abstract `clearAllTables()`. I'll implement it the usual Room way:
- assert we are off the main thread;
- open a transaction and delete from `History`, `Spreadsheet`, `Posting` and `CymeMexSale`, then mark it successful;
- in the `finally` block, end the transaction, run a full WAL checkpoint, and `VACUUM` only when the connection is no longer inside a transaction, since `VACUUM` fails inside one.

Those four names must match the created tables and the list passed to `createInvalidationTracker`, or observers will miss the deletes. If any table carried foreign keys, the delete order would matter. That is probably not the case here, but the schema deserves a look.

Beyond this file, the other DAO implementations, `HistoryDaoImpl` and `CrowdSaleDao2`, are moving to Room's own `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` types. The DAO interfaces themselves need to exist under `app.sales`. Every caller of `getSpreadsheetDao()` or `getCymeMexSaleDao()` has to be updated, and the new activity code should use the new names. I'll search for remaining references to the old `sales` package.

A test should pin several things down. The project compiles against the reshaped `AppDatabase`. Each accessor returns the same instance on repeated calls. A row inserted through `crowdSaleDao()` lands in `CymeMexSale`. After rows go into all four tables, `clearAllTables()` leaves each one empty and fires invalidation for each. Calling `clearAllTables()` on the main thread should fail the thread assertion.